In IndependentLogger, get and set calls only enqueue a command and wake the background thread, so the queued commands are processed later, at an unpredictable time. Each enqueued get or set command should be dealt with right away, so that logged state is current when the call returns.

Right now, each get or set path builds a GetCommand or SetCommand, adds it to theQueue, and then, inside synchronized (this), calls notify() to wake the run() loop of this Runnable. The processing therefore happens on another thread at some later moment. In the meantime the caller already has its value back and may assume the logging is done. I'll replace each notify() with a call to a flush_queue() method. That method drains theQueue directly while the caller still holds the monitor. I'm keeping the synchronized (this) blocks so that draining is serialized across callers.

flush_queue() has to be written in this class. I also need to check whether the run() loop still waits on this monitor. If it does, nothing notifies it any more, so it either needs its own notify or should be dropped. Other places that enqueue commands may need the same treatment. Because flush_queue() is called while holding the lock, it must not block or wait. A test should show that the queue is empty and the command has been applied by the time get or set returns.